The generated layout bindings (list item, card item, video item and expanded item) extend a base class with cryptic names. Its view-lookup helper, root-tagging call, rebind request and the execute/pending-check overrides are hard to read and maintain. They should carry descriptive names so the binding lifecycle is understandable.

Today ListItemBinding builds its views by calling s1.d_2.m(root, 14, viewIdToIndex). Its constructor then calls o(root), sets dirtyFlags to 1 under the lock and calls n(). It overrides i() to clear dirtyFlags and j() to report whether any flags are pending. None of these names says what it does, and the same name d_2 is also used by unrelated classes in other packages, which makes searching confusing. I'm moving the bindings onto a base with readable names. mapBindings fills slot 0 with the root and places the first view met depth-first for each id in viewsWithIds at that id's slot. setRootTag tags the root, requestRebind queues one run, and executeBindings and hasPendingBindings are the abstract pair. I'm renaming in place rather than adding wrapper methods so the old names disappear entirely.

Every subclass has to change together: CardItemBinding, VideoItemBinding, ExpandedItemBinding, and the base classes ListBaseBinding, VideoBaseBinding and ExpandedItemBaseBinding. Any other caller of the old s1.d_2 methods probably needs a look too. The array length of 14 must still exceed every index in viewIdToIndex. A test should check that mapBindings puts the root at slot 0 and the first view found depth-first at each id's slot, and that hasPendingBindings turns false after executeBindings.